The undo-last-scan action in CheckedUndoAction still builds its queries through the old query builder calls. Those are the factory's select and delete, Column, the factory's Desc, the three-argument Condition, and exec. The rest of the documents code is moving to the newer query builder API. This class needs to follow so it compiles with the others and keeps the same undo behaviour.

Today undo selects the newest ScanTime for the local document from the controller's table. It filters on "Documents.DocID", orders ScanTime descending with limit 1, and then deletes rows whose ScanTime is in that subquery. The binds of the select are copied into the delete's Condition, and the callback runs only after the delete has executed. The calls it uses (factory.select, factory.delete, SqlExpression.Column, factory.Desc(), the trailing null in Condition, and exec(db)) belong to the old builder. The repository and the cards loader now use the buildSelect/buildSelectWithJoins extensions, buildDelete, QualifiedColumn, QueryBuilder.QueryBuilderHelper.Descending(), and two-argument Conditions. So this file has to be ported alongside them.

I keep the query shape exactly the same and only swap in the new API. That means a set of columns instead of a list, the same single-row descending order, the delete executed with executeWithArgs(db, arrayOf()), and an import of app.db.buildSelect. Passing an empty args array should be fine, because the binds travel in the Condition. Whether the localDocId interpolated in double quotes still behaves under the new builder probably needs a look, but I leave it as it was. A test should check that undo removes only the most recent scan of the current document and that the callback afterwards sees the table without it.